When a course is shared to a WeChat chat or to Moments from the topic detail screen, the link carries the user and course ids Base64 encoded in its `p` query value. Standard Base64 output can contain characters such as '+' and '/', which have special meaning in a URL query and can be misread when the link is opened. For some users or courses, the shared page probably receives a corrupted value and cannot tell who shared which course. Shared links should deliver the encoded value intact for every user and course id, in both share targets.

Both share branches build `param` from the user id and `mTopicId`. They encode it with `Base64.encodeToString(..., Base64.NO_WRAP)` and strip the '=' padding. The result is then pasted directly after `/wxcourse?p=` in the URL passed to `shareWebPage`. The standard Base64 alphabet includes '+' and '/'. A '+' in a query string is commonly read as a space when the server decodes it. So any id pair whose encoding happens to contain a '+' probably reaches the web side as a broken string. It then fails to decode back to the user and course. Stripping '=' avoids one reserved character but not these.

I could switch to the `URL_SAFE` Base64 flag, which swaps '+' and '/' for '-' and '_'. That changes the alphabet, though. The page behind `/wxcourse` presumably decodes standard Base64, so it would need a matching change, and links already shared would still use the old form. Percent-escaping the value with `Uri.encode` keeps the payload byte-for-byte what the server expects once it unescapes the query. It needs no server change. `Uri.encode` turns '+' into %2B and '/' into %2F. The remaining Base64 characters, letters and digits, pass through unchanged, so most links look the same as before. I need the `android.net.Uri` import. Both the chat branch (last argument false) and the Moments branch (true) must get the same treatment. The comment explaining the encoding should mention the escaping.

The logged `basedParam` stays the raw Base64 string, which is fine for debugging. A test should pick a user/course id pair whose Base64 contains '+' or '/'. It should check that the shared URL contains the escaped form. It should also check that decoding the query value and then the Base64 gives back the original `userId=...&courseId=...` text.